On the quiz screen, when a user changes an answer and then scrolls far enough that the question's row gets reused, the row comes back showing the old answer (or a stray choice left over from another question) instead of the one just picked. Rows should always show the user's current choice, so people can trust what they see before they submit.

The adapter's bind clears the radio button listeners and then checks rb1 to rb4 from getAnswerGiven(), which is the answer stored from an earlier entry. It never reflects a choice made in this session. It also never unchecks anything when the value is null or out of range. So a recycled row can show the previous answer once a new one has been picked, and a row with no answer can keep the check from whatever question it showed last. I'll bind from getAnswer(), the current choice, which presumably starts as the answer given before. I'll also call radioGroup.clearCheck() before setting the check, so that null and other values really leave all four unchecked. Clearing happens after the listeners are detached, so it should not fire a change back into the model. Whether getAnswer() is seeded from getAnswerGiven() and updated by the click listeners still needs a look.

For the test, I want a quiz long enough to force recycling. I'll append the other days' question sets to today's seed set and enter an earlier answer of 4. Then I'll pick rb2 on the first question, touch the rows down to question 8 so the list scrolls, and assert that the first row's rb2 is still checked.